Posting events on the app-wide bus is inconsistent. Callers reach the bus through differently named provider accessors, like eventBusCore(), and then cast the result to EventBusCore before posting. That makes every call site noisy and easy to get wrong. In the heart-rate record details handler, both actions should post their LongBox through one clearly named, typed accessor. The guide dialog's click callback should be passed in a form the dialog accepts.

Right now the handler gets the bus from ApplicationScopeViewModelProvider.eventBusCore() and casts it to EventBusCore in both branches. Action 0 posts the entity's cid, defaulting to 0L. The other action posts a possibly-null cid and then finishes the activity. Across the project I'm moving every event-bus caller onto getEventBusCore(), which probably returns EventBusCore already, so the cast can go. The posted payloads and keys stay the same: LongBox with LongBox's class name. Keeping postEvent, rather than switching to some other send method, matches the other callers I'm updating. The cid defaulting and the finish() ordering must not change.

The second concern is the ClickCallback given to NoticeGuideDialog.checkShowGuideMeasureOne. It probably has to be a function type taking the dialog. So I wrap the ClickCallback instance in a lambda that forwards to callback.invoke(dialog). That keeps a single TaskDispatcher(18, ...) shared by both callbacks, as the comment requires. A test should confirm each action posts exactly one LongBox with the expected cid. It should also confirm that a click reaches the dispatcher with code 2.